In the comment-publishing screen, the flag read from the "IsSave" preference is held in a local called `bfirst`, which suggests a "first run" check. It actually means an unsent comment draft was saved. Rename it in both places so the restore logic reads correctly.

Two places read the "usercomments" preferences into a boolean named `bfirst`: `showRestoreDialog` and the method that follows it, which reloads the saved picture paths. In both, the value comes from `prefs.getBoolean("IsSave", false)`, and true means content from a failed send was stored. The dialog then asks whether to delete that earlier content. The name suggests a first-launch check, and that misleads anyone working on the draft-restore flow. I'll call it `hasDraft` in both methods so each condition says what it tests.

This is a rename of local variables only. The preference file, the key, the default of false, and the branches stay the same, so behaviour does not change. Keeping the `== true` comparisons avoids mixing a style change into the rename. Since the variables are locals, nothing else in the project should need updating. No new test is needed beyond the existing checks that the restore dialog appears when "IsSave" is true and not when it is false or missing.